All through the sales screens, the answer from MensagemUtil.mensagemConfirmacao is checked against a bare 0 to mean "yes". This holds in FormVendaPorMoeda, FormVendaPorTotalProduto, the payment-selection dialog, the PDV and others. Readers have to know that 0 is the confirming option, and the comments keep repeating it. These checks should say plainly that only a "yes" answer goes ahead, with no change in behaviour.

In FormVendaPorMoeda, both the F5 action and jButton1ActionPerformed call processar() only when mensagemConfirmacao returns 0. The F5 comment explains that "only a return of 0 continues". The same magic number is used in the sibling forms for removing payments, closing the PDV, issuing the refeição note and asking for a discount release. Swing's JOptionPane.YES_OPTION is 0, so comparing against it keeps the current behaviour exactly. It also names the intent. Anything else returned, such as NO_OPTION or CLOSED_OPTION, still skips processar().

I'll import javax.swing.JOptionPane here and change both comparisons. The F5 comment should refer to YES_OPTION instead of 0. In the other files, comments that exist only to say 0 means "yes" can be reworded or dropped. I still need to check that mensagemConfirmacao really returns the JOptionPane result from a YES/NO style dialog. Otherwise YES_OPTION would be the wrong name for the value. A test should confirm that processar() runs on a yes answer and does not run on no or when the dialog is closed.